The chapter list screen's network fetch ignores the timeouts it sets up, so a slow server can leave it waiting far longer than intended. Each request also leaves its connection resources open. When the server reply carries extra whitespace at the edges, extracting the error message or the success text fails, so the user sees nothing. Requests should honour their timeouts, release connections, and show the message reliably.

GET builds an HttpParams object with connection and socket timeouts, then creates the client with the no-argument DefaultHttpClient constructor. The params are never used, so the timeouts have no effect. The client is also never shut down, and the empty catch only leaves the default error string in place. I will pass params to the constructor. I will also declare httpclient before the try and call getConnectionManager().shutdown() in a finally block, guarded against null, so it runs on success and on every exception. The TAF, READMESSAGE and READMESSAGE_D GET methods get the same treatment, so all four stay consistent.

In onPostExecute, both the error and success branches call substring on result.trim() but use result.length() as the end index. Leading or trailing whitespace makes that index larger than the trimmed string, which throws StringIndexOutOfBoundsException, and the toast never appears. Using the trimmed length fixes both branches. A test should feed replies padded with spaces or newlines, such as "error##msg\n" and " success##text ", and check that the full message comes out. It should also check that an unreachable host gives up within the configured timeout.